The in-app web screen follows every link a page navigates to, whatever its destination, and loads it in the WebView. Navigation should be limited so that only permitted URLs open there and any others are quietly ignored, keeping the screen to intended content.

Right now the anonymous WebViewClient in OpenWebActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) on every request, and then returns the super implementation's result. Nothing checks the target, so any redirect or link a page triggers ends up loaded in this WebView. The project already has a UrlFilter helper in com.dorrivel.lib.util with isUrlAllowed(Context, String), so I'll reuse it rather than write host matching inline here. I'll pass getApplicationContext() because it probably reads configuration or resources through a Context.

The check goes first in the override. When the URL is not allowed I return true, which tells the WebView the app has handled the navigation, and that drops it without a load. Allowed URLs keep the current path unchanged. This covers only navigations that reach shouldOverrideUrlLoading. The initial loadUrl in the activity and the newer WebResourceRequest overload still need a look. A test should confirm that a disallowed URL returns true with no loadUrl call, and that an allowed one still loads.